The constructor of IntFieldReader uses misleading parameter names. `process` is really an ELF file, and `fieldOffset` is really a section header index, not an offset. Rename them so the constructor reads correctly, without changing which bytes are read or how.

The constructor takes an ElfFileBase called `process` and an int called `fieldOffset`. It allocates a four-byte buffer and sets its byte order from the file's `bigEndian` flag. It then reads an int at `sectionHeaderOffset + fieldOffset * sectionHeaderEntrySize + 28L`. So `fieldOffset` is multiplied by the header entry size, which makes it a section index. The field offset within the entry is actually the constant 28. The object is a file, not a process. Both names mislead anyone reading or calling the code.

I'll rename the parameters to `file` and `index`, and the buffer to `buffer`. The arithmetic, the constant 28, the byte-order choice and the assignment to `value` all stay exactly the same. Java callers pass arguments by position, so the renames shouldn't break them. Other files that use similarly misleading names still need a look. Any existing test that reads a known section header field in both byte orders should keep passing unchanged.